Error logging in ScoreCardLayout, and in several other classes, calls Timber methods with unclear single-letter names. These calls do not go through the error-level logging that Timber users expect. Exceptions from score card action-item clicks and brand-image clicks should be logged as errors, with their throwables and messages kept, the same way across the codebase.

In ScoreCardLayout, the click handler's catch block and the error consumer of the brand-image click subscription both call Timber.h(throwable, message). That name is unclear, and it is probably not the error-level call that Timber's public API provides for a throwable plus a message. Other classes have the same pattern. Some use Timber.h and some use Timber.f with a string. The intent in every case but one is plainly to report a failure. The fix that matches the API is Timber.e with the same throwable and message, so the stack trace still goes to the planted trees.

I am not wrapping this or adding a helper. A direct rename keeps every call site as it reads today. The wider sweep must pick the level per site. Most failures become e, but a plain status message such as the one in PreservedConfigurations fits d better. A test should confirm that a throwable raised in onClick or in the brand-image subscription reaches a planted tree at error priority with its message.